The view binding classes for order conditions, coin items, volume amounts, order details, order items and user trades use single-letter method names: b(), c(), h() and e(). These hide what each method does, so the lifecycle is hard to follow. They should use the descriptive ViewDataBinding method names, and the comments should match. Behaviour must stay the same.

Right now OrderConditionBinding's constructor ends with h(). h() sets mDirtyFlags to 1 under the binding's monitor and then calls e() once the lock is released. b() reads and zeroes the flags, and c() reports whether they are nonzero. From what the bodies do, b() is executeBindings, c() is hasPendingBindings, h() is invalidateAll and e() is requestRebind. I am renaming them to those names. b() and c() carry @Override, so their new names must match the base class exactly, or the compiler rejects them. I need to check that ViewDataBinding really declares executeBindings, hasPendingBindings and requestRebind. I also need to check whether invalidateAll is an abstract method there that h() was silently failing to implement.

This is a rename only. The locking stays as it is, and requestRebind() still runs outside the synchronized block. The doc comment on mDirtyFlags and the comment inside invalidateAll both name the old methods, so I am updating them too. The sibling bindings get the same treatment. Any callers elsewhere that use h() or c() will need a look. A test should construct a binding and check that hasPendingBindings() is true, then call executeBindings() and check that it becomes false.